The unverified-user screen's presenter no longer builds against the current logout repository and error-logging signatures. Closing the screen must still end an SSO session in Auth0 before the local logout, and an error with no message should still be logged.

Right now `onCloseView` reads `logoutRepo.isSsoSession` as a property. The repository declares `isSsoSession()` as an overriding function, so that access doesn't resolve. `finaliseLogout` also calls `logout` with a named argument, `isCalledOnUnverifiedView`, that the repository's `logout` probably doesn't declare. I'll call the function and pass the argument under the parameter's actual name, `callSever`, odd spelling and all. Renaming the parameter would ripple into every other caller, so I'm keeping it. `onError` takes a non-null `message`, but a failure can arrive without one, much like the nullable id in the `ErrorHandler` interface. So I'll widen it to `String?`. I still need to confirm that `InstaLog.e` accepts a null message.

The flow itself stays the same. In an SSO session the view launches the Auth0 logout with the repository's `Auth0Manager`, and the local logout waits for `onSsoLogoutComplete`. Otherwise it logs out and goes to onboarding straight away. Tests should pin down three things. With SSO true, `launchAuth0Logout` runs and `logout` doesn't. With SSO false, `logout(callSever = true)` runs, followed by `goToOnboarding`. And `onError` with a null message doesn't throw.